The pending-item model and its view holder use accessors with unclear numeric suffixes, such as getTitle21, getDataDetail4, getButton7, getDataDetail5 and getTitle22. These names are hard to read, easy to mix up, and say nothing about why the numbers are there. Callers should instead use plain names like getTitle, getDataDetail and getButton. Behaviour must stay exactly the same.

Today PendingModelBase has two sets of suffixed accessors. The nested PendingHolder exposes getTitle22, getDataDetail5 and getButton7, which return the bound TextViews and Button. The model itself exposes getTitle21 and getDataDetail4, which return the title and dataDetail strings. bindView and unbindView go through the holder accessors. The generated PendingModel subclass uses the model accessors in equals, hashCode and toString. The suffixes carry no meaning, so I rename every one to its plain form. I considered keeping the old names as deprecated aliases, but that keeps the noise around and leaves two names for one thing. A straight rename is cleaner.

The plain names collide across the two classes: getTitle returns a TextView on PendingHolder and a String on the model. That is fine because they are separate classes, but I need to make sure no call site passes a holder where a model is expected. PendingModel has to switch in the same change or it won't compile. Anything else that calls the old names probably needs updating too, so I still need to search the whole project for them. getClickListener keeps its name. Tests should check that equals and hashCode still compare title, dataDetail and whether a click listener is set. They should also check that toString keeps its format and that bindView still fills both text views and the button listener.